Two bugs need fixing. When a second user profile is open on top of another, the first one reloading can overwrite the second one's header, because header views are shared. Feedback sent while offline is thanked and the page closes, so the text is lost. Each profile should keep its own header, and failed feedback should leave the page open with the text intact.

In Them, me_userphoto and me_userintro are static fields. Every instance writes its views into the same slots, so when an earlier profile resumes and reloads, its update reaches whichever profile set those fields last. I'm making them plain instance fields, not keeping the statics and re-assigning them in onResume, because that would only move the race. Anything else that uses Them.me_userintro statically still needs a look and must switch to an instance reference. The test opens a second Them for the fan, signs in, resumes the first, and checks that the second's intro visibility is GONE.

In FeedBackActivity the doInBackground discards the makeHttpRequest result, so onPostExecute always thanks the user and finishes. I'm setting success from whether the reply is null. On failure the page dismisses the dialog, shows the network prompt via CommonUtil.setNetworkMethod, and returns. The test types text, goes offline, submits, and checks that the activity isn't finishing and the text remains.